Calling getFileContentKey or getFileContentKeyType on a FileDetailBean can throw a NullPointerException when no attachment info is available. Both are documented to return null when there are no attachments, so callers should get null instead of a crash.

Right now both getters call getThirdAppBeanAttachmentInfo() and immediately dereference the result to read the key or key type. Their doc comments promise null when attachments is empty, on the assumption that a blank instance with no key set comes back. If that lookup instead returns null, which is probably what happens in at least some empty or missing-attachment cases, the getters throw rather than returning null. I need to check getThirdAppBeanAttachmentInfo to see exactly when that occurs.

The simplest fix that honours the documented contract is to store the lookup result in a local variable and return null when it is null, otherwise delegate as before. I'm not changing the lookup method, because other callers may rely on its current behaviour. The existing comments stay accurate as they are. A test should build a bean whose attachment info lookup yields null and assert that both getters return null. It should also check that a populated attachment still returns its key and key type unchanged.